Coroutine launches from the login button, and from similar click handlers elsewhere, currently go through a helper called CoroutineLauncher. That helper's import path differs from file to file. The view model scope comes from an unclearly named accessor, androidx.activity.l_2.u, and each call passes magic arguments (null, 0, 3). We want these launches written as plain, readable kotlinx coroutine calls on the view model's scope, with explicit defaults, so the code is easy to follow and maintain.

Right now, once both the id and password fields are non-empty, the login click handler calls viewModel.uiState.showLoading(null). It then launches LoginCoroutine through CoroutineLauncher.launch, passing androidx.activity.l_2.u(viewModel) as the scope, along with null, 0 and a trailing 3. That last value looks like a default-arguments bitmask. So the call probably means "the view model's scope, default context, default start," but none of that can be read from the call. The same pattern recurs across many bindings and lambdas, and the launcher is imported from several different packages across those files.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults removes the bitmask. I could route everything through one shared wrapper instead, but that keeps the indirection. The loading-before-launch order and the empty-input error dialog path stay as they are. The other call sites need the same edit and imports, and the old launcher imports should be dropped. A test should check that valid input shows loading and starts LoginCoroutine on the view model scope, and that empty input still emits ShowErrorDialog.